In the order list shown during polling, a driver sees the street, area, car type, price, order type, extras and color for each order, but nothing about how far the pickup is from where they are right now. To choose which order to take, drivers want each row to show the distance from their current GPS position to the pickup, in kilometres with one decimal (for example "1.8 км"). Rows whose pickup has no known coordinates should show nothing. Until a location fix arrives, no distances can be shown, and once a fix arrives the list should update to show them.

The polling test builds a text dump of the adapter by reading each row map for street, area, car_type, summ, order_type, add_tarif and color. It then asserts on four orders taken from two fake accounts, IVAN and OLEG. None of these fields says anything about how far the driver is from the pickup. The app side has to compute a per-row distance from the last known device location to the order's pickup coordinates and expose it in the row map. I'm keying it as "distance" so the dump can read it with row.get("distance"). The alternative is to fold the distance into an existing field such as street or summ. That would mix concerns and break the existing column layout, so I'm keeping it as a separate key.

In the test, the location only exists after the list is populated. So the test first waits for four rows. It then simulates a GPS fix through the Robolectric shadow of LocationManager, at latitude 50.45, longitude 30.52. Then it waits up to 3000 ms for a row to contain " км]". That wait checks that a location update alone refreshes the list; the UI should not have to wait for the next poll cycle. The distance text itself is formatted with one decimal followed by " км".

Edge cases the assertions pin down: the Саксаганского order has no usable coordinates, so its distance renders as an empty string, not "0.0 км" or "null". That means the app must put an empty value in the map rather than omitting the key, which would print "null" here. Expected distances are 1.8, 0.3 and 5.8 км for the other three rows. The app code still needs a look to confirm the feed carries pickup coordinates, and that the adapter's view binding includes the new key.